In the interactive menu, option 4 should build ValneTo from the custom table named in the properties file. After option 2 or 3 has run, though, it builds from the sample table those options switched to. Option 4 should always use the configured custom database, table and fields.

Today case 4 just prints "Building ValneTo ..." and calls buildValneTo on the existing valneTo. Its comment admits the catch: the source fields are whatever the object holds right now, and after option 2 or 3 those are the sample table, not the property values. The menu case for option 3 loops on queryValneTo with no break, so it never falls through into case 4; it leaves back to the menu. So a user who queries the sample data and then builds their own table silently rebuilds the sample.

I could add setters to ValneTo so the source fields can be reset. Rebuilding the object from prop is simpler, though. It uses the same constructor with username, password, customDbName, customDbTableName and the key and value fields, so the object matches the properties exactly. First I have to close the old object's query engine, because it may hold an open connection from option 3.

The test should drive the menu in a subprocess with its own properties file. It should run option 3, leave through a non-numeric L, then build with option 4 and check that querying "automobile" and "car" returns the custom rows.